The item animator base class and the pieces it touches are nearly unreadable. The view holder, the animator's listener, the holder info, the child helper, its bucket and the recycler all go by meaningless short names, and their fields and methods are single letters. That makes the end-of-animation cleanup, which unhides, removes and recycles a holder's view, very hard to review or debug. I want every one of these types and members to have a name that says what it is, with no change in behaviour, and the existing animator tests should keep passing.

Today onAnimationFinished takes the listener, a g10 whose field a is the RecyclerView. It calls n(true) on the holder, a d20, to count down its not-recyclable requests. It clears h, the shadowed holder, when i, the shadowing holder, is null, and then clears i. If bit 0x10 of j is clear, it reads the child helper f, pulls the bucket d and callback c out of it with casts to ea and g10, and looks up the item view's index. An index of -1 means the view is only hidden, so it is unhidden through Q. A set bucket bit means the bit is cleared, the view is unhidden and removed at that index. Otherwise nothing is removed. Removed views are unscrapped and recycled through the recycler c. Y and Z bracket the work, and a view that was not removed and is temporarily detached is detached from the RecyclerView. The logic is sound. The problem is only that none of it can be read without tracing every letter back to its class.

The cause is naming, so the fix is renaming. I considered adding explanatory comments next to the existing names, but the opaque names leak into subclasses, into the test, and into every caller of animateChange and endAnimation. A comment in one file wouldn't help any of those. So d20 becomes ViewHolder, with itemView, shadowedHolder, shadowingHolder, flags, ownerRecyclerView, isRemoved, isTmpDetached and setIsRecyclable. g10 becomes RecyclerViewCallback, with recyclerView and removeViewAt. mw becomes ItemHolderInfo. h5 becomes ChildHelper, with typed callback and bucket fields and unhideView, which also removes the need for the two casts. ea becomes ChildBucket, with get and remove. v10 becomes Recycler, with unscrapView and recycleViewHolder. On RecyclerView, G, Y, Z and D become getChildViewHolder, startInterceptRequestLayout, stopInterceptRequestLayout and takeBackHolder.

I'll also replace the bare 0x10 with ViewHolder.FLAG_NOT_RECYCLABLE, since that is the bit setIsRecyclable toggles. I need to confirm the constant's value really is 0x10 before swapping it in. The literal 4 in notifyOwnerRecyclerView I'll leave as is for now rather than guess which flag it means.

Behaviour has to stay identical in every branch. That covers the -1 index, which still counts as removed and gets recycled. It covers a child whose bucket bit is unset, where removed becomes false, stopInterceptRequestLayout receives true, and a temporarily detached view is detached. It covers a holder with no listener, where nothing happens. It also covers the ordering: setIsRecyclable(true) runs before the flag check, so a holder asked to be non-recyclable more than once stays non-recyclable and is left alone.

Other code has to follow the renames. Every subclass overriding animateChange or endAnimation needs the new parameter types. The RecyclerView class must expose the renamed fields recycler and childHelper and the renamed methods. Anything else still using d20, g10, mw, h5, ea or v10 probably needs updating too, and I'll search the project for them.

The test should move to the new names and keep pinning the same facts. A hidden child that finishes must end with flags at 0 and a null shadowedHolder. Only its item view is removed, hiddenViews ends up empty, the bucket bit is cleared, it lands in recycledHolders, and ownerRecyclerView is null. A hidden view that is not a child is recycled without any view being removed. A visible child is left untouched. A hidden child held non-recyclable twice stays hidden and unrecycled.